The project does not build. View models and screens hand read-only maps, often with nullable values, to the base view model's network request helper, and some call it with argument names it does not accept. The helper should accept these calls unchanged so requests go through.

`onRequest` in `BaseViewModel` only takes a `MutableMap<String, Any>` with non-null values, and names its HTTP verb parameter `type`. Callers such as `getBusinessList`, `getUserStatus`, `getFriendList`, the `TargetEquipmentFragmentVM` methods and `joinRoom` now work with `Map<String, Any?>`. `getAddLiveNum` passes a plain `Map<String, Any>`. None of these fit the mutable, non-null signature. The helper never changes the map; it only hands it to `RxHttp`'s `addAll`. So I will widen the parameter to a read-only `Map<String, Any?>?` rather than copy the map into a mutable one at every call site. I will also rename the verb parameter to `method`, which reads more plainly, and update the `when` that dispatches on it.

The nullable map and nullable values are the edge cases. I still need to check that `addAll` takes a nullable `Map<String, *>` and how it treats null values, both for GET query strings and for POST bodies. The `JSON_ENCODE = true` argument in `LiveListFragmentVM` has no matching parameter, so that call has to drop it. Any caller that names `type =` also needs updating. A test should confirm two things: a read-only map containing a null value reaches the request for both GET and POST, and `method` chooses the right verb.